The history and bookmark screens misbehave when people tap quickly or keep similar entries. A quick double tap on a history row's remove button should remove only that row, and clearing the last row should show the empty state. When two bookmarks share a title, deleting one should remove exactly the tapped bookmark, both from the list and from storage, so it stays gone when the screen is reopened. The bookmark screen, when rebuilt after the list was cleared and a new bookmark was added, should show only the bookmarks that exist, with no leftovers or duplicates.

In the history list, the remove button's handler reads getAdapterPosition three times: it deletes the database entry by url, removes the item from historyItems, and then notifies the adapter. A second tap on the same row lands after notifyItemRemoved, when the holder has no position any more. Indexing historyItems with RecyclerView.NO_POSITION then fails. I am returning early on NO_POSITION in both the row click and the remove click. When historyItems becomes empty, I also show noResultsView and hide deleteButton, so the screen matches what "delete all" leaves behind.

The bookmark side probably has two related faults. Deleting one bookmark likely finds its table row by title. That is harmless when titles differ, but with two bookmarks named "Test" it can remove both, or the wrong one, from storage, while the list on screen only drops the tapped row. The table entry should be found by something unique to the row, such as its url or id, and not by a title the user cannot tell apart. The second fault: when the fragment's view is recreated, the list backing it probably keeps its old items and gets the table contents added again, instead of being rebuilt from the table. I still need to read the bookmark fragment and BookmarkDatabase to confirm both before I change them. The bookmark remove handler probably needs the same NO_POSITION guard as history.

The existing tests could not catch any of this. The bookmark test used two different titles, and the history test tapped only once. I am reworking the history test to tap the remove button twice and then expect exactly two rows left, with "Test" first. The bookmark test now gives both pages the title "Test" and removes row 1. It checks that the toast still names the title and that the remaining row's link is the test.org page.

To cover storage as well as the view, the test goes back, reopens bookmarks, and expects the same link again. At the end, after "delete all", it adds one bookmark straight through BookmarkDatabase. It then detaches and reattaches the "bm" fragment with commitNow to force a fresh view, and asserts that exactly one row appears, with that bookmark's link.